The push-message code in CarNumberListAdapter reads the plan id from the activity field `carplianid`, a misspelling of "carplan id". The same kind of slip is spread across sibling classes. Correct the spelling so the names read clearly and match everywhere. The request sent must stay exactly the same.

Right now the adapter builds the pushMessage URL and puts `selectGoodsPushToCarActivity.carplianid` into the `caroutplanid` parameter. That field is a public String on SelectGoodsPushToCarActivity, filled from the "planid" intent extra. The misspelling doesn't change behaviour, but it makes the code harder to search and read. I'm renaming the field to `carplanid` where it is declared and assigned in the activity, and updating this one read in the adapter.

A plain rename keeps the URL, the parameter name `caroutplanid`, and the GB2312 encoding of startplace and endplace exactly as they are. I won't add any accessor. Since the field is public, I still need to search the project for other readers of `carplianid`, or the build will break. While I'm at it I'm cleaning up other names, such as the `earchCarOutInfoActivity` misspelling and the swapped `base_url`/`server_url` names. No behaviour change is intended, so compiling and confirming the generated pushMessage URL is unchanged should be enough.